The two chunking routines in HashMixer10 narrow each raw input value to a 16-bit char before adding it to the current piece, so information in the value can be lost. The pieces should keep each value in full, so that the produced pieces reflect the input exactly.

Both splitting loops, the one near the top that tests checksum & 3 and the later one that tests probe & 4, build pieces in a StringBuilder called current. Each iteration appends (char) raw before the cut test, then on a cut pushes current.toString() into pieces and starts a fresh builder. The cast is what loses data: whatever raw holds is forced through char, so anything beyond 16 bits is silently dropped. I plan to remove the cast in both places and let StringBuilder.append take raw as it is declared, rather than masking or range-checking, because the hashing arithmetic on raw stays as it is.

I need to confirm raw's declared type in each loop. If it is an int, append writes its decimal digits, not a character, so piece contents and lengths change, and the comment about a piece ending with "the character" should be reworded. Anything that consumes pieces, along with stored expected outputs, probably needs a look. Tests should pin the piece list for inputs holding values above 0xFFFF and for ordinary small values, in both routines.